The fodder spec service can only look up SKU fodder specs by commodity prop definition and prop value list. Nothing lets a caller save a fodder's specs or clear them. The commodity import and maintenance flow needs both. It must store a batch of specs for a fodder, each with a fresh id and creation/update timestamps. It must also remove every spec of a fodder by fodder id, so specs can be rebuilt when a fodder changes. An empty batch should simply store nothing.

Right now InitSkuFodderSpecServiceImpl offers one method, selectBycommodityPropDefIdAndpropValueListId. It walks the given BOs, queries the DAO and copies the POs into SkuFodderSpecBOs. The service has no write path. The commodity import work around it (brands, labels, dimension names and records, xls commodities) is gaining insert and delete operations, and fodder specs need the same pair. Otherwise callers can't persist specs or clear stale ones.

I'll add two methods to the InitSkuFodderSpecService interface and implement them here. The insert takes a list of request BOs and returns early on an empty or null list, using CollectionUtils.isEmpty. That avoids sending an empty batch to the mapper, where an empty foreach would probably produce invalid SQL. Each BO is copied with BeanUtils.copyProperties into a SkuFodderSpecPO. The PO gets its fodderSpecId from Sequence.getInstance().nextId(). It does not trust an id from the caller: these are new rows, and the brand insert only generates an id when one is missing, but here I always assign one. One Date taken once sets both createTime and updateTime, so a batch shares a timestamp. I then insert the whole list in a single DAO call, insertSkuFodderSpecs, rather than one call per row.

The delete takes a request BO and calls deleteByFodderId with its fodderId. It does not check for a null request or a null fodderId. The DAO needs insertSkuFodderSpecs and deleteByFodderId, and the mapper XML needs matching statements; that XML still needs a look. The interface's capitalised InitSkuFodderSpec name is what callers will invoke, so I keep it. Tests should pin down four things: an empty list makes no DAO call; every PO gets a distinct generated id and equal create and update times; copied fields survive; and delete passes the fodder id through.